Some local names in the rotate image view are numbered or unclear, for example the ratio called imgRatio2, and one angle variable is declared with a throwaway default before it is set. The wanted outcome is the same behaviour with names and declarations that read clearly, so the rotation and fit logic is easier to maintain.

In the fit-scale block, `imgRatio2` holds imageHeight divided by imageWidth, which is the image's aspect ratio once turned a quarter turn. It is compared against `viewRatio` to decide whether to scale by imageWidth over the view height or by imageHeight over the view width. The "2" explains nothing, so I rename it `turnedImgRatio`. The rename is purely local and leaves the comparison and both branches unchanged. In the angle code, `rotateAngle` is set to 0d and then right away overwritten with b - a. Folding this into one initialised declaration keeps the value identical before the degree conversion.

I choose renames over restructuring the logic because behaviour must not move. Other files get the same cleanup, such as `position` and `entryIntent`. No new test is needed; the existing fit and rotate results should stay exactly as they are.